The ConversationRepositoryTest wires its subjects through factories whose names have nothing to do with what they build, such as RepositoryFactory and GroupFactory. Readers cannot tell which repository is under test. The test should name the factories for the chat references and conversation repository they really produce.

Right now the test builds `references` from `RepositoryFactory.create { dataSources }.get()`. It builds `repository` from `GroupFactory.create(...)`, passing the data sources lambda, `CommonPlaceholderFactory.getInstance()`, and a lambda that makes a `ChatBatchWriter` from the data sources and references. Neither factory name says what it produces. The sibling tests have the same problem, with names like `GenreFactory`, `MovieFactory`, `ShowFactory` and `CastFactory`. The generated component imports use meaningful names such as `ChatReferencesFactory`, so the tests are the odd ones out.

I'll point the test at `ChatReferencesFactory` and `ConversationRepositoryFactory`. The arguments and the `.get()` calls stay the same, so behaviour should be unchanged and only the naming moves. The other repository tests could get the same renames separately, since this test does not depend on them. The existing assertions in this test should still pass as they are. That is the check: no new test is needed.